Two problems need fixing. In the safety-inspection category tree, the "安全标志" (safety signs) category has the wrong number, and its items, such as "主要施工区域、危险部位未按规定悬挂安全标志", sit at the top level of the table instead of under that category. Separately, the tower-crane alarm type codes cannot be combined when several alarms fire at once. Each alarm type needs its own bit so that a combined status can be decoded.

When the tree is built, the code creates the "安全标志" node with setBh(1) and adds it to tmpTable. It then resets tmpTable back to the root table, so the node for hanging safety signs in the main work areas and danger spots, and probably the sibling items after it, end up beside the category instead of under it. I will take the last-added node's getChildsList() as the new tmpTable, so the items attach beneath "安全标志". That node is the one just appended, so tmpTable.get(tmpTable.size() - 1) resolves to it. I will also renumber the node to 10 to match its position among its siblings. I should check that the earlier sibling categories really run up to 9, and that any later categories after this block reset tmpTable themselves.

GdbTowerAlarmType currently uses sequential values 1 through 10. That only works if the device reports a single alarm. If the alarm field is a bitmask, then MultiAlarm and any combined flags cannot be decoded. Giving each type a distinct power of two, from 0x01 up to 0x200, lets callers test membership with bitwise AND. Any code that switches on or compares these values with equality probably needs review. A test should check that the tree nests correctly and that each alarm constant is a unique single bit.